The home screen's helper classes, including the observer that fills the previous-year top-3 card, still hold references typed to HomeFragment and its nested holder, and they import Intrinsics from kotlin.jvm.internal. The feed's row logic now sits in the home feed adapter, so these helpers should point at that adapter and its holders, and use the project's ye.Intrinsics, so the home feed compiles and works again.

Right now TopAnimesObserver keeps a HomeFragment.PreviousYearTop3Holder, a RecyclerView, a year and a HomeFragment, and onChanged copies these into locals and casts the emitted value to ArrayList before filling the card. The holder types and click callbacks it needs now belong to HomeFeedAdapter, so it should take a HomeFeedAdapter.PreviousYearTop3Holder and a HomeFeedAdapter owner. I'm keeping the field name homeFragment even though it now holds an adapter. Renaming it would mean touching every caller and the sibling lambdas for no gain. The null checks switch to ye.Intrinsics because the sibling classes in app.adapters are moving to it too. The body logic stays as it is, including the unchecked ArrayList cast, which still throws on any other type.

This is a cross-cutting rename. RemoveUserLambda, DetailOpenLambda, ObjectActionLambda and OpenAnimeDetailLambda also have to take HomeFeedAdapter. The popular row needs its own observer built on HomeFeedAdapter.PopularityHolder. SeasonAnimeAdapter and PopularRankAdapter need onCreateViewHolder to take ViewGroup so they really override RecyclerView.Adapter. I still need to check that HomeFeedAdapter exposes PreviousYearTop3Holder and whatever fields the rest of onChanged reads. A test should show that emitting an ArrayList fills the card for the given year and that item clicks still reach HomeFeedAdapter's handlers.